The abstract data-binding base class for the group material auto-save screen is named `GroupMaterialAutoSaveBinding2`. That name does not match its layout, `bbx_fragment_group_material_auto_save_list`. It should carry the conventional name derived from that layout, so the class is easy to find and consistent with other bindings.

Right now `GroupMaterialAutoSaveFragment` builds its view through `GroupMaterialAutoSaveBinding2.inflate(layoutInflater)`. That abstract class wraps `R.layout.bbx_fragment_group_material_auto_save_list`, holding two RecyclerViews and an empty TextView, and `GroupMaterialAutoSaveBinding3` extends it. The "2" suffix says nothing about which layout it belongs to. The layout-derived name is `BbxFragmentGroupMaterialAutoSaveListBinding`, so I am renaming the class to that. I am doing a straight rename rather than adding an alias or a wrapper class, because callers are few and a second name would only spread the confusion.

The rename touches the class declaration, both static `inflate` overloads and their `inflateInternal` type argument, the protected constructor, the `extends` clause in `GroupMaterialAutoSaveBinding3`, and the fragment's import plus its lazy `binding`. Behaviour must not change. The fragment still inflates the same layout, and the constructor keeps its parameter order, which matters because swapping the two RecyclerViews would still compile. The project probably has other references that still need a look. Compiling, plus opening the screen to check that both lists bind correctly, is the real test.